The launcher banner code no longer matches the accessors on the server-side banner model and the ad-unit enum. Those were renamed: the unit id, end time, min/max app version bounds, image URL and rotation period now go by different getter names. Because of this, `LauncherBannerRequest` does not compile against them. Racing-mode fetching, expiry filtering, version gating and `Banner` construction from server items all need to use the current accessors. Behaviour must stay exactly as it is: same expiry comparison, same inclusive version bounds, same fields carried into each banner.

Today `LauncherBannerRequest` reads server banner data through `BannerItem` getters in several places. `getEndTime()` is compared against `System.currentTimeMillis()` to skip overdue items. `getMaxVersion()` and `getMinVersion()` are parsed with `AppVersionHelper.parse` for the inclusive version gate. `getImageUrl()`, `getRotatePeriod()` and `getEndTime()` fill the `Banner` built from a server item. `fetchRacingMode` builds a `RacingModeQuery` from `GENERIC_LAUNCHER_BANNER.getUnitId()`. The model and the `BannerAdUnitType` enum now expose `getEndDate`, `getMaxAppVersion`, `getMinAppVersion`, `getAdImageUrl`, `getRotationMs` and `getAdUnitId`, so every one of these call sites is broken.

The fix is to point each call site at the renamed accessor and leave everything else alone. I could keep the old names as deprecated aliases on the model instead. That would just postpone the cleanup and leave two names for the same field, so I won't. The logic around each call stays as it is. Expiry is still a strict less-than against the current epoch milliseconds. An INVALID parse of the current version or of a bound still disables that bound, and both bounds stay inclusive. `rotatePeriod` and `expireTime` are still assigned straight from the item. `getId`, `getActionUrl`, `getType` and `getVersion` keep their names.

There are semantic points to confirm rather than assume. The existing comment says endTime is in epoch milliseconds. I should check that `getEndDate` still returns a millisecond epoch value and not seconds or a date object, or expiry filtering would silently break. The same goes for `getRotationMs`: the name suggests milliseconds, but I need to check what unit `rotatePeriod` previously held and how it is consumed. The comment mentioning "endTime" could be updated to match the new name. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them.

For tests, I want a server item with an end date just before now to be skipped and one in the future kept. Version bounds should accept a current version equal to min or max, reject one outside them, and ignore an unparseable bound. A `Banner` built from an item should carry the ad image URL, rotation period and end date through to `imageUrl`, `rotatePeriod` and `expireTime`. The racing-mode query should use the generic launcher banner's ad unit id.